Feed rows have no way to learn how many lines a piece of text will wrap to at a given size and width. The existing helper only reports a height, and that height is cut to a line cap. Rows need the true, uncapped line count, for example to decide whether to show an expand control or how to lay out around the text.

ViewUtils already has a helper that measures the height of text at textSize px wrapped at a width. It cuts the text to maxLines and adds lineSpacingExtra between lines, so that helper can't tell me whether text overflows the cap. I'll add a sibling, measureLineCount. It builds a StaticLayout with an anti-aliased TextPaint at the given size and returns getLineCount with no cap. I could derive a count by dividing the capped height by the line height, but that would be fragile and still capped, so a direct layout is cleaner.

On edge cases: null or empty text should count as zero lines, to match the rule that empty text is 0 high. The builder rejects a negative width, so I'll clamp the width to at least 1. Tests should cover null and empty input giving 0, and a long string at a narrow width giving more lines than a typical cap. A zero width should not throw. Callers in the row code still need a look. TextFormatter is also gaining an openUrl wrapper for the row links.